Several domain classes keep a date both as a Date and as text, and their text setters quietly swallow parse errors. When the text cannot be parsed, the Date keeps its old value but the bad text is still stored. The two fields then disagree, and the caller never learns that the input was wrong; only a stack trace is printed. Invalid date text should be rejected with an exception, and both the Date and the stored text should stay as they were. Blank text should still leave the date alone. The date-text tests should pin this down.

The text setters involved are setVbcSdateStr and setVbcEdateStr in BroadConfig, setBeginTimeStr and setEndTimeStr in SurveryInfo, and setTimestr in CommunityBillSetting, CollectExpenditureAccount and CollectExpenditureAccountSuggestion. Each one parses inside a try block, catches ParseException, calls printStackTrace, and then assigns the raw text to its field after the try. A bad string therefore leaves the Date unchanged while the text field takes the new value. Callers see success, and the object holds two answers for the same moment. The current tests even assert this: after "5 March" the date is unchanged but getVbcSdateStr returns "5 March".

My fix is to turn the catch into throw new IllegalArgumentException(e). Because the text assignment comes after the try, throwing skips it, so both fields keep their earlier values and I don't have to restructure anything. I considered three other options. Storing the text anyway keeps the mismatch. Clearing the Date to null throws away good data because of a typo. A checked ParseException would change setter signatures that bean-style callers rely on. An unchecked IllegalArgumentException is the usual signal for a bad argument, and it leaves the signatures alone. Callers that used to pass junk silently will now get an exception, so the controllers and import paths that call these setters still need a look.

There are edge cases in two of the classes. SurveryInfo currently calls format.parse on whatever it gets, so null throws NullPointerException. I'll make null or blank text clear beginTime and endTime, set the Date to null, and store the text as given. In CommunityBillSetting, the yyyy-MM SimpleDateFormat ignores anything after the month. Full-day text therefore parses but loses its day, while "2026-03" lands on the first of the month. I'll switch it to DateUtils.parseDate with FORMAT_DATE, FORMAT_DATE_TIME and yyyy-MM. Each of those patterns has to match the whole text, so a written day survives, and text like "March" fails cleanly. In the other classes, blank input is already skipped by an isNotBlank guard and stored as given. SurveryInfo's parsing stays lenient about trailing text and rolled-over fields; I'm only changing how failures are reported. I'll also update the comments that describe the old keep-the-text behaviour, including the accessor note saying getBeginTimeStr returns text "as last passed", which should now read "as last accepted".

In DateTextTest, each bad-text step becomes an assertThrows for IllegalArgumentException. The assertSame on the earlier Date stays. The text assertion should expect whatever value was accepted just before the bad input: " " for BroadConfig, "" for CommunityBillSetting, null for CollectExpenditureAccount and "  " for CollectExpenditureAccountSuggestion. The blank step is also what makes the "text unchanged" check meaningful, since it sets a known prior text. For SurveryInfo, date-only "2026-03-07" must throw, and afterwards both getBeginTime and getBeginTimeStr must still read "2026-03-05 08:30:00". That test's name should now say the setter rejects bad text rather than keeping the old time, and the class comment should state the new contract.

These tests only cover bad text for the start date and begin time. The end-date and end-time setters follow the same pattern and get the same change.